Asking a button bar to open a child popup menu currently fails when the bar is not on screen, for example a frame panel that was never displayed. It should quietly do nothing in that case, and a test should show that the parent menu stays hidden.

The popup-showing path in ButtonBar repositions the button, records the focus component, and then asks for getLocationOnScreen() to decide whether the drop-down fits to the right of the button. Only after that does it check isShowing() and return early. getLocationOnScreen() probably throws when the component is not on screen, so the early return comes too late to help. A FramePanel that was built but never displayed, with a client panel added, fails as soon as showPopupChildMenu is called on its bar.

I'll move the screen-origin lookup to just after the isShowing() guard, keeping its comment with it. The bounds and m_currDisplayedMenu reads do not need the screen and can stay ahead of the guard. Wrapping the lookup in a try/catch would also work, but it hides a real precondition that the code already checks. The test builds an undisplayed FramePanel with a ButtonNode, calls showPopupChildMenu(node.view), and asserts that the "View" MenuButton's popup is not visible.